The daily recommendation screen no longer builds against the rest of the app. Its image loading goes through unclearly named classes with single-letter methods rather than the image-loading library's real public API. It also calls app and utility helpers under names that the other screens have stopped using: the city name, the coordinates, dp-to-pixel scaling, thumbnail URLs, the network check and the request manager. Bring this screen in line with the other screens so that it compiles and keeps its behaviour: the same placeholder, empty and error images, caching, image sizes, request URL and offline fallback.

Right now the activity keeps its image loader and display options in fields typed as `d_2` and `c_2`, with the loader obtained through `d_2.a()`. It builds the options through a chain of `.a`, `.b` and `.c` calls that ends in `.a(new com.b.a.b.c.d()).a()`, and loads images through `imageLoader.a(uri, view, options)`. What those names mean is unclear from the code itself. Reading the chain positionally, it sets the stub, empty and error drawables (`ic_stub_ad`, `ic_empty_ad`, `ic_error_ad`), then three boolean flags, then a displayer. The other screens, such as `HomeFragment`, `LookRecord` and `FeatureDetailActivity`, now import `DisplayImageOptions` and `ImageLoader` from the nostra13 universal image loader. This screen is the odd one out, and with those old types gone it probably no longer compiles.

I'll retype the fields as `ImageLoader` and `DisplayImageOptions`, take the singleton from `ImageLoader.getInstance()`, and build the options with `DisplayImageOptions.Builder`. The mapping follows what `LookRecord` does with an identical chain: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` take the three drawables. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `SimpleBitmapDisplayer`, and the chain ends with `build()`. Each `imageLoader.a(...)` call becomes `displayImage(...)`. I'm keeping this screen consistent with the siblings rather than hiding the library behind a local wrapper. A wrapper would be a new abstraction that nothing else in the app uses.

The helper calls have drifted in the same way. The daily URL still asks `BaseApp` for `getCityName()`, `getLatitude()` and `getLongitude()`. `HomeFragment` and `FeatureDetailActivity` now use `getNativeCity()` and read the public `latitude` and `longitude` fields, so I'll do the same. The URL shape stays the same: `/recommend/getDaily` with `cityname`, `lat` and `lng`. Image sizing currently goes through `DisplayUtils.scaleSize` and `DisplayUtils.thumbnailUrl`. The other screens use `CommonUtil.dp2px` and `DisplayUtils.getSizedImageUrl`, so the 350 dp big image and the 80 dp small images move to those. I need to confirm `CommonUtil` is imported in this file. I also need to confirm that the new `SimpleBitmapDisplayer` import resolves.

In `loadDaily`, `NetworkUtils.isConnected` becomes `isNetworkAvailable`, and `RequestManager.instance()` becomes `getInstance()`. I'm also dropping `private` from `loadDaily` so it is package-visible. `RecommendedDailyFilterListener` is wired to the `net_error` view, and it or the load callback probably needs to call back into this method for retries. I should check which helper class actually does. When the network is unavailable, the method switches the flipper to child 2 and then still issues the request. That is the current flow, and I'm not changing it in this pass.

Other files are moving at the same time: `BaseApp`, `DisplayUtils`, `CommonUtil`, `NetworkUtils`, `RequestManager`, `TitleView` and the DAOs. Any remaining caller of the old names will break. I'll search for leftover `com.b.a.b` imports and for the old helper names across the project, not just in this activity. The library also has to be declared as a dependency and initialised at app start, presumably in `BaseApp`. That is worth a look before assuming `getInstance()` returns a configured loader.

A test should pin down four things. First, the daily URL contains the native city and the latitude and longitude values in the expected query order. Second, the options report the three drawables, memory and disk caching on, EXIF handling on, and a `SimpleBitmapDisplayer`. Third, big and small images are requested at the pixel equivalents of 350 and 80 dp through the sized-URL helper. Fourth, with no network, `loadDaily` shows flipper child 2. A compile check over the whole module is the baseline that everything above depends on.